When the remaining contract or order amount on scheme materials is updated, the checks run over the stored records change them in place. The later writes then start from values already altered by those checks, not from what is stored. Each line should be adjusted exactly once, starting from its stored amounts.

Today the loop over `updateVerify` uses the stored `SscSchemeMatNum` records directly. For each record it looks up the matching `SscSchemeAmountBO` by `schemeMatId` in the map built from `reqBO.getOrderItem()`. Then it applies the type and operate-type logic: operate type 1 takes the amount away from the remaining amount, and other values give it back. Because that logic works on the stored objects, the code that writes afterwards probably reads amounts that the check step has already moved. That would apply the request amount twice, or check against a wrong base.

Inside the loop I want to copy each stored record and run the checks on the copy, leaving `stored` untouched for the writes. Reloading the rows would cost a second query, and the entity is already in hand. The copy is shallow, which is enough if the amounts are immutable values such as `BigDecimal`. That still needs a look at the entity. I also need to confirm that the imported `BeanUtils` takes its arguments as (source, target). A test should update an amount once and assert the stored remaining amount moves by exactly that amount.